The holders for the theme's composition locals have opaque, numbered names such as TypographyTokens2 and ThemeColors2. Nothing in either name says which one provides the typography scale and which one provides the color scheme roles. Anyone writing or reviewing a screen has to look them up, and the "2" suffix suggests a second, competing version that people may hesitate to use. The holders should get descriptive names that say what they provide, and every screen should switch to them. Text styles and colors on screen must stay exactly as they are.

In this lambda the three text blocks resolve their style and color by consuming composition locals from two holders. The contact tickets label reads bodyMedium through TypographyTokens2.localTypography and accentColor through ThemeColors2.localColorScheme. The additional-info line reads bodyLarge and mutedTextColor from the same two locals. The message-timeline header reads only headingStyle. The values come out right, but the holder names hide their purpose. TypographyTokens2 and ThemeColors2 tell a reader nothing about the fact that one carries the TypeScale and the other the ColorSchemeRoles.

I'm giving the holders plain names: TypographyScheme for the typography local and ColorSchemeLocalRefs for the color-scheme locals. I considered keeping the old holders as forwarding aliases so call sites could move over time. I decided against it, because two names for the same local is exactly the confusion I want to remove. A clean rename leaves a single way to refer to each local.

Only the holder name changes. The fields keep their names: localTypography here, and localColorScheme for colors, even though other screens reach the color holder through localColors or colorSchemeLocal. I'm not merging those field names in this pass. Whether they point at the same local needs its own look, and folding it in would turn a rename into a behavior question. Everything around the consumed values stays the same: the casts to TypeScale and ColorSchemeRoles, the text arguments and flag values, the padding and fill modifiers, and the endBlock call after the tickets label.

The rename touches every file that consumes these locals. Other screens also read bodySmall, labelSmall, labelLarge, titleStyle, captionStyle, codeStyle, primary, textSecondary and errorColor through the old holders, so all of them move in the same pass. Any reference I miss should show up as a compile error rather than a silent fallback, which is the main check here. Beyond a clean build, a test or screenshot comparison should confirm that these three texts still get bodyMedium with accentColor, bodyLarge with mutedTextColor, and headingStyle, so nothing visible changes.